In the statistics tab's best-results view, each card lists a record with the date it was set, but there is no way to get from that record to the workout behind it. A user who sees a fastest 5 km wants to tap the date and land on that run's full workout page, with its header and distance, the same page they reach from the home screen. Without this, checking where a record came from means hunting through history by hand. The statistics tests should also stop leaking state from one test into the next.

Today renderBestResults hands BestResultCards.render the rows, the date range and only an onExclude callback. Nothing on a card opens the underlying workout, even though each result carries an exerciseId and a performedAt timestamp. So I need an onOpenWorkout callback that the card's date invokes. When the account and exerciseId are present, it calls openHomeCompletedWorkout for that result. The home screen already uses openHomeCompletedWorkout to open a completed workout's page full screen.

The obvious shortcut is to open the workout by its local day. A best result's date can fall on a different day than its workout's local one, though, so matching by day alone could pick the wrong session or none. I pass the first ten characters of performedAt as the day, plus a JSON object holding the exact exercise id, so the page looks up that specific workout. Loading is asynchronous, and a quick double tap would launch two pages. I add a homeWorkoutOpening flag on MainActivity, set it before launching, and skip the call while it is true. openHomeCompletedWorkout is meant to clear the flag, and I still need to check that it does on every path, including failures. If it doesn't, the dates go dead after one error.

On the test side, StatisticsTabTest currently signs in with an incomplete profile. That leaves the required-profile form open, and since it is re-laid out on every frame it carries over into later tests. StandInSession gets a signInWithCompleteProfile step that fills in the profile and saves a session carrying it. Both this test and WorkoutPageTest use it, and the latter drops its own hand-rolled backend setup.

The existing exclusion test and the new test both need running's 2025 best results open, so I pull that setup into openBestResults. The new test finds the view whose content description is "Открыть тренировку, 05.03.2025", clicks it, and waits until homeWorkoutOpening clears. It then asserts that the latest dialog is showing, that it contains a CompactWorkoutHeader, and that some text on it includes "5,00". That pins down that the date opens the exact 5 km run's page and not just any dialog.